When saving the edited photo fails, the editor still acts as if the save worked and can go on to share a file that was never written. It should tell the user "Couldn't save photo, error" and share or open nothing, so a failed save is never mistaken for a good one.

Today saveImage sets outputPath to the intended file path before writing. When the write fails inside the inner try, it only prints the stack trace and still returns that path. It returns null only when an earlier step throws. So the post-execute step sees a non-empty path and carries on as if the photo exists. I want every failure to produce one value, an empty string, which the existing empty-path check then treats as "not saved". That also means returning early from the inner catch so the media-scan broadcast does not go out for a missing file. While I'm in saveImage, I'll copy the drawing cache into its own bitmap in onPreExecute on the UI thread and pass that bitmap in, rather than reading photoLayout from the background thread.

For the test, I grant the write permission and make the write fail in a controlled way. I create a plain file where the album folder should be, so mkdirs cannot make the directory and opening the output stream probably throws. Then I trigger the done item, menu_crop, and wait until either a toast appears or an activity is started. Waiting on both means a wrong outcome fails the test quickly instead of hanging it. The test should check that the latest toast reads exactly "Couldn't save photo, error" and that no activity was started.